The community feed has three problems. A result from the add-post screen sometimes reaches a feed fragment other than the one on screen, so the visible feed doesn't react to a new post. When the topics view is shown again with topics already loaded, the list can stay blank because nothing is attached to it. And any server response containing "Error:" pops up a raw "Oops" dialog, even a normal JSON payload that just has that text inside it. Results should reach the live feed tab, cached topics should appear, and JSON responses should not trigger the dialog.

In CommunityFeedFrag.onActivityResult the parent passes results to the feed tab through mSectionsPagerAdapter.getItem(0). That returns currItem.tabFrag, creating a PlaceholderFragment if the field is empty, and it writes the feed arguments again. The fragment the ViewPager actually shows is the one the child fragment manager holds. After the parent is recreated, that probably differs from whatever sits in the SpTabItem, so the result goes to a detached instance. Writing arguments onto a fragment that is already attached is also risky. I'll call instantiateItem(mViewPager, 0) instead. It returns the fragment already held under that tab's tag and falls back to getItem only when none exists. I then call finishUpdate(mViewPager) so any add transaction it started gets committed. The comment in getItem that says result forwarding relies on the stored instance no longer holds, so I'll trim it.

For topics, the branch only fetches when adapterListTopics is null or empty. When the list already has items, nothing is done, and if rvFeed has no adapter the view stays blank. I'll add an else branch that sets a new TopicTagRecyclerAdapter over the cached list, but only when rvFeed.getAdapter() is null, so an adapter already in place isn't replaced. The cast to ArrayList<HashTagItem> assumes the list really is one; that needs a check where it is populated.

In the HTTP callback, v.contains("Error:") treats any matching text as a failure, including JSON whose user content mentions it. I'll skip the dialog when the trimmed response starts with "{". A JSON array, or a JSON error object, still needs a look at how the later parsing handles it.

Tests should cover three things. A result after recreation should reach the displayed feed fragment. Topics that are cached but have no adapter should render. A JSON body containing "Error:" should show no dialog, while plain "Error:" text still should.